When editing an existing shipping address, picking a new area in the region picker has no effect. The saved address keeps its old area because the original location is always sent. Users need area changes made during editing to be saved.

In the submit path of the add/edit address screen, the params start with type "address" and act "add". When `msg` is non-null, which means edit mode, act is switched to "edit", `classid` is set to `msg.address_id`, and `locaId` is unconditionally overwritten with `msg.location_id`. Whatever area the user picked in the picker, which probably also lands in `locaId`, is discarded. So an edit can change the name or phone but never the area.

The fix is to fall back to the stored `msg.location_id` only when `locaId` is still null, meaning nothing was picked. I'd rather not move the assignment into screen setup, because this way the change stays in one spot. It still needs checking that `locaId` really starts out null on entry and is not seeded elsewhere, or the fallback never applies. A test should check both cases: editing with a new area sends the new id, and editing without touching the picker sends the original `location_id`.